The splash screen can navigate away twice. Every time it comes back to the foreground it schedules another delayed start, and a pending one can still fire while the screen is in the background. The app should move on exactly once. Separately, the app's preference files should be opened privately instead of with the deprecated world-readable mode.

Today `onResume` builds a fresh local `Handler` on every call and posts a `SplashInitRunnable` with a 1000 ms delay. `onPause` never cancels it. If the user leaves and returns within that second, two runnables end up queued and navigation can happen twice. A post can also fire while the activity is paused. I could guard with a "started" flag, but that would still let the runnable fire in the background. Instead I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onPause`, so at most one post is ever pending. One edge case remains: after a pause, the next resume restarts the full 1000 ms wait. A test should check that a pause/resume cycle inside the delay gives one navigation, and that pausing before it elapses gives none until the screen resumes.

`navigateOnStart` opens "xywyClient" with `MODE_WORLD_READABLE`, which is deprecated and probably rejected on newer platforms. I switch it to `MODE_PRIVATE`. Every other opener of the same files needs the same mode, including the ones that pass a raw `1` and now pass `0`.